When an app is installed or uninstalled while the home screen is running, nothing on the launcher changes. A new app's icon does not appear in the drawer or on the desktop, and a removed app's icon stays until the launcher restarts. The running home screen should react at once. A newly installed app should show up in the drawer and get an icon on the desktop, and an uninstalled app should disappear from both. Also, views hosted in other screens currently get no launcher when they look for one, and they should find the running home screen.

Today the Launcher activity builds its model once in onCreate, using mModel.initialize and startLoader, and afterwards it only unbinds in onDestroy. It listens for no install or removal events. The app already publishes an AppInstallCommand over EventBus, which probably comes from its package receiver, but the home screen never subscribes to it. So the drawer and workspace keep whatever the first load produced. Separately, getLauncher walks the ContextWrapper chain and returns null when no Launcher is found. That breaks views that live in other activities but ask for the launcher. AppTools already exposes a reference to the running launcher, so I plan to return that as the fallback rather than null.

I will register the activity on EventBus at the end of onCreate and unregister it first thing in onDestroy, so a destroyed activity never receives commands. The handler runs on ThreadMode.MAIN because it touches the model and views. For an install, I will reuse the logic in SessionCommitReceiver instead of duplicating it. I am pulling its body out into a static addInstalledApp that takes a package name and an optional UserHandle, and passing null for the user here because the command has no user. That helper resolves the launchable activity, force-reloads the model and queues the desktop icon. If the package has no launcher activity, it does nothing. For a removal, a plain mModel.forceReload is enough, because the reloaded data no longer contains the package.

A test should start the home screen, install a package, broadcast PACKAGE_ADDED, and then check that the icon is on the workspace and in the apps view. It should also remove a package, broadcast PACKAGE_REMOVED, and check that the icon is gone from the workspace.